In the dark-module balance penalty, one variable named `threeSevethsCount` serves first as the row loop counter and later as the doubled deviation from half the cells. The name matches neither use, which makes the scoring code hard to read and check. The calculation's result must stay exactly the same.

In the method of MaskPenalties that scores dark-module balance, `threeSevethsCount` is declared before the row loop and used as the row index y. After the loop it is reassigned to Math.abs(2 * oneCount - totalCellCount), which is twice the distance of the dark count from half the cells. The final return is N4 * (that value * 10 / totalCellCount). The name is unclear and fits neither role, and reusing one local for two unrelated quantities hides what the formula measures.

I'll scope the loop counter inside the for statement as `y`, matching the existing `x`, and introduce a separate `deviation` local for the absolute difference. This is purely a rename and split. The arithmetic, the integer-division 5% steps and the comment's worked example (150 dark of 441 gives 30, 200 gives 0) stay as they are. No other code depends on these locals. A test can pin the 21x21 examples from the comment so the score stays byte-for-byte identical.